In the alarm-editing activity, each of the three places that save a clock reads the name typed into the edit box into a local called `s`. That single letter says nothing about what the value is. The alarm name logic sits far down each long save block, so a reader has to scroll back to learn what `s` holds. I'd like that local to carry a descriptive name in all three save paths so the naming step reads clearly. Saving must behave exactly as it does today.

Each save path does the same thing. There is one inside a dialog's `look()` callback near the top, one inline path that first stops `mediaPlayer`, and one more dialog callback further down. Each reads `editText.getText().toString()` into a final local `s` before the `closename` fallback. It then applies the `closename` null fallback, sets the repeat from `week_str`, and only after that uses `s`. If `s.isEmpty()`, the clock gets the default name "闹钟", otherwise `setClockname(s)`. The value is used only there, but the declaration is many lines earlier, so the bare `s` is hard to follow.

I'll rename it to `name` in all three blocks. It is the alarm name, and that matches what `setClockname` receives. Changing the identifier alone keeps the change small and purely cosmetic. The empty check, the default string and the final assignment stay exactly as they are. I'm not pulling the three near-identical blocks into a shared helper here, tempting as that is. That would be a behavioural refactor, and it deserves its own review. I'll keep the edits parallel so the three paths stay easy to compare.

The risk is shadowing or a collision. Each block needs a check that no field or other local called `name` is already in scope. A field of that name could be referenced somewhere inside the anonymous `MyOnclick_look` classes and would then resolve differently. I also need to confirm that every use of `s` in those blocks is renamed, so nothing still points at an old `s`. A compile catches a missed rename unless some other `s` is in scope there. It's worth a scan for that. No other file needs touching. For verification, saving with an empty name should still produce "闹钟", and saving with text should store that text unchanged, in each of the three save paths.